NotesViewModel exposes the same LiveData under two or more names each, and several of its write methods have misleading names. The calendar screen relies on one of those duplicate names. Every screen should use one canonical field name per LiveData, so the view model reads honestly and its duplicate fields can be dropped.

Right now NotesViewModel declares pendingCategory as the same object as filterKey and pendingNotes as the same object as filteredNotes. Other duplicates (categoryInput, filter, allCategoryInput, allCategoryNotes, notes, allNotes, notesFlow, trashNotes) alias the real fields in the same way. The calendar fragment observes pendingNotes and pushes the user id into pendingCategory. That works only because the names point at the same instances. I want one name per object. The alias block is going away, so every caller has to switch to filteredNotes and filterKey. Keeping the aliases and marking them deprecated would leave the confusion in place, so I'm not doing that.

The switch doesn't change behaviour. Same instances, same observer (NotesObserver), same owner, same user id. TrashActivity, the test and probably other screens need the same renames: notes becomes categories, filter becomes selectedCategory, trashNotes becomes trashedNotes. The method renames (insert, update, updateTrashNote) also reach those callers. The existing NotesDataTest, updated to the canonical names, should still show a note listed on its calendar day through the filter key.